When the same song is streamed twice at the same time, both streams write to one temp cache file and corrupt each other. This happens when the only song in the queue is also the next one and gets prebuffered while it still plays. Each stream should write its own temp file, so the cached song comes out intact.

Today generateTempFileName returns generateFileName(song) plus ".tmp", so the name depends only on the song. Each stream gets a CacheManager of its own, but two streams of the same song still open the same temp path. One case is the current song being prebuffered again as the next song at 95 %. The writes then interleave, and a rename can move a half-written file into place. I make the temp name unique per CacheManager instance: a static AtomicInteger hands each instance a number, and that number goes between the song name and ".tmp". A per-song lock or a check that skips the second stream would also avoid the clash. But the rename to the final name is already the point where a stream commits, and I'd rather not couple two streams, so separate temp files are simpler. The final cached name is unchanged, so isSongCached is not affected. Temp cleanup probably matches on the ".tmp" suffix, which is still there, but I should check that.

The tests need updating. The streaming test that set repeat to 1 to avoid the clash should now play a large song with no repeat, so the second stream really prebuffers it, and then check that the relayed bytes and the cached file match. The temp-file test can no longer rebuild the name from a new CacheManager, because that instance gets a different number. It should take the single file in the cache directory, check that it ends in ".tmp", and check that it is gone after stop.